Contact sync-status routing in this data source decides which DAO query or update to use by the numeric position of each `Contact.Type` value (1 for personal contacts, 3 to 6 for directory contacts, 0 and 2 rejected). This is fragile: reordering or inserting a constant in `Contact.Type` would silently send contacts down the wrong path. Both `getPPNSyncInfo` and the bulk sync-status update should route by the named contact types instead. Current behaviour must be kept exactly: personal, directory-style, and rejected mobile/conference-bridge contacts each go where they go today.

Today `getPPNSyncInfo` switches on `contactType.ordinal`. Ordinals 0 and 2 return a `Single.error` with an `IllegalArgumentException`. Ordinal 1 reads through `ppnsDao.getByNumber`, and ordinals 3 to 6 read through `ppnsDao.getByContactId`. The chunked update path (chunks of 900 ids) does the same: ordinal 1 calls `ppnsDao.updateNumberSyncStatus` and 3 to 6 call `ppnsDao.updateSyncStatus`. The comments explain the numbers, but nothing ties them to the enum, so a reorder in `Contact.Type` would reroute contacts without any compiler warning.

I plan to match on the enum constants directly. From the existing comments and error branch I read the mapping as MOBILE = 0, PERSONAL = 1, CONFERENCE_BRIDGE = 2, and ACTIVE_DIRECTORY, O365, HUNT_GROUP, CHAT_BOT = 3 to 6. That is an inference, and I still need to check it against the `Contact.Type` declaration before relying on it. Listing named constants is better than keeping ordinals and adding an assertion: the intent becomes readable and the compiler can check exhaustiveness. An `else` branch can still exist, but whatever currently handles unlisted values needs a look. If the `when` now covers every constant, that fallback may be dead, and the old comment about throwing at call time no longer describes anything reachable. I'll rewrite the comments to name the types instead of the numbers.

Tests should pin each type to its DAO call. PERSONAL should hit `getByNumber` and `updateNumberSyncStatus`. The four directory types should hit `getByContactId` and `updateSyncStatus`. MOBILE and CONFERENCE_BRIDGE should produce the error `Single` rather than throwing synchronously. It would also be worth a test that covers every enum value, so a new constant forces a deliberate routing decision.